Several test classes each carry their own copy of a helper that taps a drawer row by menu code and follows the screen it opens. The copies differ: some check that the code exists, some do not, and one clicks a different view. Tests should share one consistent behaviour.

Today ReportTipsTest has its own static drawer(Activity, String). It reads menuNames from the "httpcontent" preferences with an empty-string default and looks up the code's index plus one. It performs the item click on an adapter view for that row, then calls AppDriver.follow. It never checks that the code was found, so a missing code quietly gives position 0. Row 0 is the address row, so the test taps it and fails later with a confusing message. NewsInfoTest, TabletTest and SettingsPushTest hold near-copies. SettingsPushTest clicks getChildAt(pos) instead of an adapter view, and they use different defaults. I'll move one version into AppDriver as a public static drawer.

The shared version defaults menuNames to "[]" so that a missing key does not make Gson return null. It throws an AssertionError that names the code and the list when the code is absent, because AppDriver does not extend the JUnit asserts. It also taps the adapter view. ReportTipsTest then imports drawer statically and drops its Gson import. The other three classes also drop imports that are now unused. TabletTest's OpenGL ES setup moves into launch for every device. Existing tests that open screens through the drawer should keep passing. A code that is missing from the list should now fail right away with a clear message.